The rationale dialog this gallery screen shows before asking for storage permission is built through calls whose names, such as c.a_2, b, a and d, say nothing about what they do. That makes it hard to read or change. It should use the standard, readable support-library alert dialog builder and behave the same.

When storage permission needs a rationale, the code builds a dialog with `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(okListener)`, `b(okListener)` and `d()`, then calls `show()`. I can't tell from these names which call sets the message, which sets each button, or which builds the dialog. The same unclear builder shows up in the content screen's confirm dialog, in the website screen's no-connection and geolocation dialogs, and in the fallback dialog helper. I'm switching all of those to `AlertDialog.Builder` together so the project uses one style.

Here I'll use `setMessage(message)`, then `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. The labels come from framework strings, so I don't need new resources. Both buttons still go to `okListener`, the same as the two listener calls today. That listener's body calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. The branch without a rationale, which requests with code 2, stays as it is.

A test should check that the dialog shows the message with OK and Cancel buttons. It should also check that pressing either button reaches the permission request.